Text styles in the UI are read from the typography object through single-letter fields such as h, l, n, k, g and j_2. Nobody can tell from the call site which Material type scale entry a title or subtitle is meant to use, which makes the screens hard to review and easy to get wrong. The wanted outcome is that each text call reads its style through the Material role name (title, body, label at large, medium or small size), so the intent is obvious. Every screen must still render exactly as it does today.

Today every Text call in the card content gets its style by consuming LocalTypography, casting to o4_2 and reading a one-letter field. The floating-nav toggle's title and the app entry's label read .h. The matching summary and package-name subtitles read .l. Other screens do the same with .g, .n, .k and .j_2. The fields carry no meaning, so I cannot check whether a subtitle really uses the small body style without recalling the field order. The fix is to give the typography fields their Material names and use those names at each call site. Adding comments beside the old letters would only hide the problem.

The mapping has to be consistent across every file that reads the typography. From the way the fields are used, h is titleMedium, l is bodySmall, g is titleLarge, n is labelMedium, k is bodyMedium, and j_2 is bodyLarge. In this file only h and l appear, so the titles become titleMedium and the subtitles become bodySmall. Everything else in each Text call stays as it is: font weights (n2.k_2.g, SemiBold), colors like onSurfaceVariant, the changed-bits masks such as 196608 and 65502, and the composer.end(true) that closes each column. This is purely a rename.

The renamed fields have to exist on o4_2 itself, so that class changes too. Every reader of the old letters in the log, dashboard, theme and throttle screens must move at the same time, or the build breaks. Other readers of o4_2 probably exist and need a search. Tests should pin down that each named field returns the same TextStyle the old letter did. A screenshot comparison of these cards should show no visual change.